The reply service in this class no longer fits the components around it. When it asks the Gear companion service to cancel a notification, the code goes under an extra key that service probably does not read. Reply and login requests go out with the bare action name where a full API address is needed. Encryption of the reply text, and the pop-up notification, use old, hard-to-read calls that no longer match the current crypto and pop-up interfaces. The service should build again and work end to end: cancels reach the Gear, requests reach the configured server, and pop-ups open on tap.

Several call sites here have drifted from their collaborators. The GEAR_CANCEL intent built for GearService carries the notification code under the extra "code". The reply, email-login and social-login paths all construct com.a.b.a.h with method 1 and pass `action` straight in as the address. The reply text is enciphered through classes with unclear names (b.a.a.a.b_2 and friends), called through single-letter methods. The pop-up is built with setIntent, build and setMessage.

For the cancel, the fix is to put the code under "noti_code". GearService probably reads that key, but I still need to check its onStartCommand/onHandleIntent before I trust this. Otherwise the cancel arrives without a code and nothing gets dismissed. For the requests, I want every entry point to resolve the address the same way. So all three sites use prefs.getApiUrl(action) instead of each building a string. That keeps the server base in one place and lets tests aim it at a stub. I still need to confirm that prefs is in scope at each site and that getApiUrl is the right name on the settings class.

For the cipher, the app.crypto package now exposes a readable API. CipherFactory.PaddedCipher is a CipherWrapper, and I use init(CipherEngine.Mode.ENCRYPT, key), setPadding(new Pkcs7Padding(16)) and doFinal(bytes). I keep the same key bytes, block size and ECB-style whole-message call, so only the names change. I am not reworking how the text is protected. With a padding set, CipherWrapper.doFinal always adds padding on encrypt: a message already aligned to the block size grows by one full block, and an empty one becomes a single block. The existing "string length" debug line and whatever consumes `encrypted` further down should be unaffected, but it is worth a glance.

For the pop-up, NotiPopup.Builder now takes setContentIntent and produces the popup through buildPopup, and the message goes in through setBuilder(inMsg). The builder call setDuration(5), guarded by autoCancel, goes away. autoCancel then drives only setHideOnTap, along with the mute flag that already followed it. I should check that NotiPopup no longer offers a duration, and that the NotificationPopupManager flow still shows the popup without it.

Tests should pin this down. A known-answer test should check the engine against fixed vectors in both directions. A padded round trip should cover empty, 15-byte, 16-byte and longer texts and assert the (n/16+1)*16 output length. Under Robolectric, a smart-reply test should push a received message through the service against a stub API server and check three things: the request lands on the resolved URL, the Gear cancel intent carries "noti_code", and the pop-up manager, reset per test because it is a singleton, shows the popup with its content intent set.